On the discussions screen, the add-post button and the empty view depend on whether the user is signed in. That sign-in state can probably go stale, for example after signing in or out while the screen's view model is alive. Both views should follow the user's current sign-in state each time their visibility is decided, not an earlier snapshot of it.

DiscussionsFragment decides visibility in two places. In the load-state collector, AddPost shows when the feed is not the general one, the adapter snapshot has items, and viewModel.isAuthenticated is true. EmptyView shows when the snapshot is empty, refresh is not loading, and the same flag is true. During setup, AddPost is also shown for non-general feeds when the flag is true. The flag is read as a property, and it is probably fixed when the view model is created, so a later sign-in or sign-out would not reach these views. I am making the view model's check a function that reads the current auth state, and calling isAuthenticated() at all three places. This is better than adding an observer just for auth, because visibility is already recomputed on every load-state change and in the setup code.

The fragment's conditions stay as they are. AddPost still uses getBoolean("isGeneral", false) == false, and only the auth read changes. SubscriptionStatusActivity has the same pattern with isAuthorized, so it moves to a call too, and other callers of either member still need a look. A test should sign the user in or out after the view model exists and then check that AddPost and EmptyView follow the new state on the next load-state update.